The test helpers that find a shown view by its label are duplicated: the matches-area test data keeps its own lookup, and the user test base class walks the view tree again with slightly different rules. All tests should find views by text, hint or content description the same way, from one place.

Right now MatchData.shown collects every shown view under a root whose content description, text or hint equals the label, and tap clicks the first one. UserTestCase.viewWithText does its own depth-first walk, matching only TextViews by text or hint and returning the first hit or null. Two walks with different rules will drift apart. Since UserTestCase already extends AppTestCase, I move shown into AppTestCase as a public static method. MatchData.tap then calls it through AppTestCase, and viewWithText becomes "first element of shown, or null". I keep this rather than the early-exit walk because one list-returning helper serves both tap and lookup.

The walk visits a view before its children, so the first match keeps the same pre-order position. viewWithText now also matches on content description, so a non-text view with that description can come first. Null hints and descriptions become the string "null" through String.valueOf, so the label "null" would match them. Tests should pin the first-match order and the content-description match.